When a logged-in user taps a home-page banner whose link already has a query string, such as a campaign page ending in "?from=app", the app adds the login token after a second "?". The H5 page then gets a malformed address, and it may not see the token or the original parameter. The token should be joined with "&" when the link already has a query, and with "?" otherwise. The same fix is wanted for the splash ad.

Today the URL branch of the banner click in HomePageFragment builds the H5 address from entity.getUrl() plus "?" plus "token=" plus the stored token, whenever ZZSharedPreferences.getToken() is not null. That quietly assumes banner links never carry parameters. The splash BannerActivity has the same assumption, and its comment says so outright. My fix is to choose the separator from whether the URL already contains "?", using "&" if it does and "?" if not. I'm not switching to a URI builder because the current code is plain string concatenation, and keeping the change this small leaves the no-token path untouched. An edge case I'm not handling is a URL with a fragment: the token would still land after the "#". I'm leaving that for now.

For the home test, I'll give banner 2 a URL with an existing query, "from=app", before MainActivity starts. Then I'll move the banner pager to page 1 without animation, idle the main looper, and tap that page. The test should assert that the H5Activity intent's "url" extra is exactly the original URL plus "&token=" plus the stored token. I'll keep the first banner's subject tap in place so the CONTENT path stays covered. StartJobsTest gets a matching check for the boot ad.